Editing an existing group on the group administration membership page loses its members. When I open Edit Group for a composite group that already has members in the repository, the admin page starts with an empty member list. Pressing OK then either asks for a member again or sends a modify call that drops the group's current membership. Opening a group for edit should show the members it already has in the repository, so that changing only the refresh time or columns and pressing OK keeps those members in the modify call.

Today GroupAdminUtil.getGrpAdmObj builds a GroupAdminObject from the request parameters and stores it in the session, whatever the mode. In edit mode that object carries the target name and type, but nothing fills its member list, so the repository's memberships never reach the page or the later em_group.modify_group call. The fix is to read the members when the object is first created for any mode other than MODE_CREATE. I query mgmt_target_memberships by composite name and type, ordered by member name, and add each row with addMember. Loading once, at the moment the session object is created, fits the existing flow: later segments edit the same session object, and the user's changes are not overwritten by a reload. If the query fails, I catch the SQLException and leave the group without members. OK then asks for one, which is no worse than now. The connection has to be closed in a finally block.

The test servlet that stands in for the membership segment currently always clears the members and splits the "members" parameter. A request that sets only the name and refresh time would throw or wipe the loaded list. So the segment should clear and replace members only when that parameter is present, and otherwise add nothing.

The test fixture needs a mgmt_target_memberships table with g0 → h2 as a host. The new test opens Edit for g0 and checks that the page title reads "Edit Group: g0". It then posts a segment with only the name and a refresh of 10, presses OK, and checks two things: the redirect to the targets page, and that the first recorded driver call after that point is em_group.modify_group(g0, composite, [h2:host], null, 0). That pins down that the repository member survives an edit that never touched the members.